The pronunciation player is hard to read and review because its Android and HTTP calls use bare numbers and strings. Examples are `0` as a text-to-speech result, `3` as an audio stream, `1` for audio usage and content type, `"audio"` for the system service, and `200` for the response code. Playback stages are also compared against raw indexes like `2` and `3`, and there are casts that do nothing. The file should say what it means, using the platform's named values and the player's own stage names. Behaviour must stay exactly the same, and this matters because the timeouts and stage checks are easy to get subtly wrong.

Right now PronunciationPlayer talks to TextToSpeech, AudioManager, MediaPlayer and HttpURLConnection almost entirely through literals. onInit compares the init status and the listener result with `0` and builds AudioAttributes with `setUsage(1).setContentType(1)`. The speaking path checks `setLanguage(locale) < 0`, puts `3` under "streamType", and calls `speak(text, 0, bundle, key) == 0`. startRequest asks for the `"audio"` service and reads the volume of stream `3`. The fetch code checks `code != 200`. playFile gates on `request.index != 2`, sets `request.index = 3`, and arms `scheduleTimeout(request, 3, (long) 1500, ...)`, even though other places already use STATE_REMOTE_STARTING and STATE_TTS_PENDING. A reader has to know that 2 means "remote starting" and 3 means "file stage", and the comments are carrying that knowledge.

The cure is mechanical: swap each literal for the constant that has the same value. The platform constants are TextToSpeech.SUCCESS and QUEUE_FLUSH (both 0), TextToSpeech.LANG_AVAILABLE (0, so `< 0` becomes `< LANG_AVAILABLE` with no change), AudioManager.STREAM_MUSIC (3), AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH (both 1), Context.AUDIO_SERVICE ("audio") and HttpURLConnection.HTTP_OK (200). The player's own stages get STATE_REMOTE_STARTING for 2 and a named state for the file stage at 3. The comment in playFile already says index 3 marks that stage. I need to confirm that the file-stage constant's value really is 3 and that STATE_REMOTE_STARTING is 2 before relying on them. I also need to check that TextToSpeech, Context and HttpURLConnection are imported.

I am not inventing wrapper helpers or an enum for the stages. request.index is an int used across several runnables and listeners, and a type change would spread well beyond this file for no functional gain. Named int constants keep every comparison and every scheduleTimeout call the same shape.

Two literals stay as they are. The `429` rate-limit check stays because HttpURLConnection has no constant for it. The `0` state passed to scheduleTimeout while the engine is still initialising also stays, since the comment there describes the index being left at 0 and there is no stage name for it. The `(long) 3000` and `(long) (isSentence ? 4000 : 1500)` casts become `3000L` and `isSentence ? 4000L : 1500L`, which give the same values.

The `(File) cachedAudio.file` casts in playFile and the cleanup path go away. That is only valid if CachedAudio.file is declared as File. The same tightening of CachedAudio's fields is probably what lets the billing task drop its casts on data, label, mimeType and source, so I'll check that declaration. In the same pass, the surrounding classes get descriptive names: SpeechUnit constructor parameters, PlayerErrorListener's `what`/`extra`, SentenceScoreTask's parameters, LargeFileCheck's `evaluator` field, and a few locals in SpeechEvaluator. Each is a rename or an inlined local with no change in logic.

Since nothing should behave differently, tests should pin down the current observable behaviour. speak should receive QUEUE_FLUSH, a bundle with streamType 3 and volume 1.0, and the request key. Both the TTS engine and MediaPlayer should get media/speech audio attributes. The timeouts should be 3000 ms for the remote start, 1500 ms for file preparation, and 1500 or 4000 ms while waiting on init. playFile should play only when the request is current and at index 2, and should then move it to 3. An uncached file should still be deleted when the request is stale. A non-200 response should still raise the "Pronunciation service unavailable" IOException, and 429 should still raise RateLimitException.